When I open the country page from the world map's country header, the situation overview does not come up properly. The list of statistics, the notice and subtitle lines, and their buttons should appear in the panel the page has laid out. The highlighted row or button should follow what the player has actually selected on that page. Today the panel draws from its own placement and focus state, which apparently does not match the page, so the overview is missing, misplaced or wrongly highlighted. This is the page's main content, so it matters.

Today drawSituation in ActionDispatcher takes all of its geometry from its own fields. The list frame and the clip come from situationRect. The per-row buttons come from rowButtonRects. The notice, subtitle and last buttons come from noticeButtonRect, subtitleButtonRect and lastButtonRect. Only the third button uses ArmyPanel.extraButtonRect. Highlighting comes from focusMode, focusTarget and focusRow: a row is lit when focusMode is 1, focusTarget is 0 and focusRow equals the row index, and each button is lit for its own focusTarget value from 1 to 4.

The trouble is that the country page sets up its layout and selection somewhere else. Its input and layout code probably fills in ArmyPanel.panelRect2 for the panel rectangle. It probably fills CountryScreen.rankGrid for the per-row buttons, and cityPositions, cellIds and cellSizes for the notice, subtitle and last buttons, with CountryPage.allyRect for the extra button. It tracks the selection in CountryScreen.phase, level and cellHeight. I still need to check where ActionDispatcher's own copies get assigned. If they are never set, or set for a different screen, the clip and the list anchor are wrong or zero, and rowButtonRects or the button arrays could even be null. That fits a page that fails to show its situation when opened from the header.

I could copy the page's values into ActionDispatcher's fields when the page opens. That leaves two sets of state that can drift apart, and any place that moves the focus would need to update both. I would rather have the draw routine read the state the page already owns. Then what is drawn is always what input handling works with. The focus checks map directly: phase stands in for the focus mode and level for the focus target. cellHeight is the focused row index, even though its name suggests otherwise. Highlighting works as before: a row when phase is 1, level is 0 and cellHeight equals the index, and buttons 1 to 4 by level.

Some details have to stay the same. The clip still uses the panel's x, y and width with the list's visible height from getStats("situation")[3], and the old clip is restored afterwards. The scroll bar is still drawn at the panel's right edge minus 5. The notice and subtitle text still wraps from the panel's left x, at the y of its matching button. The per-row null check stays, now on rankGrid[i], so rows without a button still draw only their label and value. The row visibility test against scrollY stays as it is.

Other code may still write ActionDispatcher's old fields. After this, drawSituation no longer reads any of them, so I should look for leftover writers and decide whether those fields are now unused. I also need to confirm that rankGrid has at least as many entries as the situation list has items. Otherwise indexing it by row would go out of bounds.

A screen test should open the country page from the world map with WorldMapScene.handleSceneTask(3) and assert the scene becomes 8. It should check that the rendered frame differs from the map frame drawn before, proving the situation panel actually paints, and that CountryScreen.pendingCount is back to 0, so nothing is left pending. That test needs several frames rendered. The harness's media player stub gives each asset a one-second duration, so looping restarts probably pile up in the main loop and slow every frame. Making each clip an hour long in the runner should keep multi-frame tests like this one practical.